The toolkit's notification module has renamed its public types. Notification is now GDNotification, NotificationCenter is now GDNotificationService, and NotificationListener is now GDNotificationInterface. Our screens still import and use the old names, so they will not compile against the current toolkit. That blocks the upgrade. The filters bottom sheet needs to move to the new names. It must keep doing what it does today: it listens for "appliquer_filtres" and "fermer_filtres" while it is started, and it dismisses itself when either one arrives.

FiltersDialogFragment implements the toolkit's listener interface and keeps a single notification field. In its start path it lazily builds that notification with the event names "appliquer_filtres" and "fermer_filtres", then registers it with the central hub. In onStop it unregisters it. In receiveNotification it calls dismiss() when either event name matches. Every one of these touch points uses a type from com.alnoria.toolkit.notification whose name the toolkit has changed.

The fix is a straight rename. The three imports, the implemented interface, the field type, the constructor call, the static addNotification and removeNotification calls, and the first parameter of receiveNotification all move to GDNotification, GDNotificationService and GDNotificationInterface. I'm not adding a local adapter or alias that keeps the old names alive. That would only hide the toolkit's API and would need to be undone later. The call shapes look the same: a constructor taking a string list and a listener, static add, remove and notify methods, and a callback with the notification, an event name and a payload. So the logic stays as it is. The event strings, the lazy creation, the register and unregister lifecycle, and the dismiss condition are all unchanged.

FiltersFragment posts "appliquer_filtres", and it moves to GDNotificationService.notify in the same change. If it stayed on the old hub, this dialog would never hear the event. UserReviewsFragment and FolderPickerFragment are being migrated too, and any other remaining users of the old names still need a check. A test should confirm that the dialog dismisses when "appliquer_filtres" or "fermer_filtres" is posted while it is started, and that it no longer reacts after onStop.